The ad container fields in the home screen activity have names that hide what they are. Several use the opaque "ralt" for the layout that holds the Google ad shown when the Facebook native ad fails, and the field for the exit dialog's Facebook ad container is called a "fallback" even though it holds the primary ad. That makes the load and error paths easy to misread. The fields should be renamed so each one says whether it is the main-screen or dialog container and whether it holds the primary or fallback ad. Behaviour and layout resource IDs stay exactly as they are.

The activity keeps several view fields for ad containers. On the main screen, raltLayout is looked up from R.id.ralt next to fbContainer, backgroundLayout and the others. In the native ad listener's onError it is made visible while fbAdLayout and backgroundLayout are hidden, and then loadMainGoogleAd runs. So it is the container for the Google ad used when the Facebook ad fails. When search opens, closes, or ads are off, it is hidden along with backgroundLayout and fbAdLayout. In loadFbAd(Dialog), googleRaltLayout is found as R.id.google_ralt inside the dialog and shown on onError before loadDialogGoogleAd. fbAdFallbackLayout is found as R.id.fb in the dialog and shown in onAdLoaded.

The trouble is purely in naming. "ralt" tells a reader nothing, and it gives no hint that raltLayout and googleRaltLayout play the same role, one on the screen and one in the dialog. Worse, fbAdFallbackLayout is the container shown when the Facebook ad loads. It is the primary dialog ad, not a fallback. Anyone reading onAdLoaded would think the fallback path is running. That inversion is the sort of thing that leads to the wrong container being toggled in a later edit.

I'll rename raltLayout to fallbackAdLayout, googleRaltLayout to dialogFallbackAdLayout, and fbAdFallbackLayout to dialogFbAdLayout. The "dialog" prefix separates the dialog containers from the screen ones. This matters most for the dialog's R.id.fb, because fbContainer on the activity is looked up with the same ID and only the lookup root differs. "Fallback" now sits only on the Google containers that appear on the error path. I considered also renaming the XML IDs ralt and google_ralt. That would pull layout files into the change, and the IDs may be referenced elsewhere. Keeping the resource names and changing only the Java fields keeps this small and clearly free of behaviour change. The IDs can be cleaned up separately.

Every use has to move together. For fallbackAdLayout that is the declaration, the findViewById assignment, the search-open path, the Facebook onError handler, the ads-disabled branch and closeSearchView. For the dialog fields it is the declarations, the two lookups in loadFbAd and the visibility calls in onError and onAdLoaded. The fields have no access modifier, so they are package-visible. Other classes in the package probably don't touch them, but I need to check before relying on the compiler alone. Comments or log strings that mention the old names should be checked too.

Edge cases are the same as before, because only identifiers change. The dialog fields are reassigned each time loadFbAd runs, and the listeners read those fields, so each dialog's listeners act on the views of the most recently loaded dialog. fallbackAdLayout is still assigned after initViews, and the existing comment still holds: listeners set up there only use it on later clicks. No null handling or ordering changes.

Since behaviour must not change, a test should pin down the visibility outcomes rather than names. When the main native ad errors, the R.id.ralt container becomes visible and fbAdLayout and the background are gone. Opening and closing search, or having ads turned off, leaves it gone. In the exit dialog, an ad error hides back_ground_text and shows google_ralt. A successful load hides back_ground_text and shows the dialog's R.id.fb. These checks should pass both before and after the rename.